The mailbox sync thread keeps its login, inbox, contact and other work items as generic service instances. A new login heartbeat item also has to fit in those lists. The PIN/password sync item and its subclasses need to sit under the same common subscriber type, so every item is queued and fed server data the same way.

Today SyncPinPasswordItem extends ServiceInstance and receives server data through an applyJsonData override. There it reads the data and sets syncPinAndPassword. MailboxSyncThread is moving its work-item lists, pendingWorkItems and addPendingServiceInstance over to BaseSubscriber. The new heartbeat item extends BaseSubscriber and overrides processData. So this abstract class has to extend BaseSubscriber too, and its hook has to become processData. Otherwise its subclasses cannot go into those lists. I rename the hook rather than keep applyJsonData as an extra entry point. Two names for one callback would invite overrides that never get called.

The body of the method stays as it is, including the existing handling of a missing key, which I am not touching here. NotifyServiceInstance overrides this method and calls super, so it has to switch to processData in both places. Any other subclasses probably need the same rename. A test should check that processData still sets syncPinAndPassword from the data, and that NotifyServiceInstance still reaches the parent logic through its super call.